In the sale initial-quantity detail window, picking materials in column 0 of the body table only replaces the line if that row was clicked with the mouse beforehand. If the cell is reached another way, for example by keyboard navigation, or if a different row was clicked earlier, the picked materials are appended while the old line stays, or the wrong line is removed. The line being edited should always be the one replaced, however editing was started.

Today `rownum` is only set by the mouse listener on the body table. It starts at -1 and keeps whatever row was last clicked. The editingStopped handler on the column 0 editor uses `rownum` to decide which line to remove before adding one line per picked material. So if the cell is entered by keyboard, or the user clicks row 2 and then edits row 5, the handler acts on a stale row, or on none at all. I can't read the current row from the table inside editingStopped. By then the table has already written the value back, and its model has cleared the selection, so `getSelectedRow` or `getEditingRow` are not reliable there.

The one point every edit passes through is `getTableCellEditorComponent`, which the table calls with the exact row whenever editing starts. I plan to subclass `DefaultCellEditor` around `txtBdInvbas`, record `rownum = row` there, and then defer to super. The mouse listener can stay. It still updates `rownum` on clicks, but the editor's value wins for any edit. This needs the `java.awt.Component` import, and the comments on `rownum` and `cellEditor` should now say that the edited row is always removed.

A test should start editing column 0 on some row without clicking it first, then pick several materials. The original line should disappear and the new lines should be appended at the end. A second check: click one row, edit a different row, and confirm the edited row is the one replaced.